Several fragments that pick a branch from a spinner name that field `branchpinner`, a misspelling of "branch spinner". The same typo appears in the user-creation screen, the task-creation and task-detail screens, and a reassign dialog. It makes the code harder to search and read, and it invites new code to copy the wrong name. The spinner should be named correctly and the same way everywhere it appears. No change in behaviour is wanted: same view ID, same validation, same data sent to the server.

In the user-creation fragment, `branchpinner` is a private Spinner. It is bound to `R.id.cityspinner` and given selection styling through `StaticMethods.SetSpinnerSelection`. It then gets an adapter and is filled from `BranchProductHandler.getBranches`. Later its selected item goes into the JSON body as "branchid", and validation rejects a selected position of 0 or below with "Please select a branch". Nothing about that logic is wrong. The only issue is the identifier, which drops the "S" from "Spinner" and differs in capitalization from its siblings such as `productSpinner` and `userSpinner`.

I'm renaming the field to `branchSpinner` at every use in this file: the declaration, the binding, the styling and adapter calls, the getBranches callback, the JSON put and the validation check. I'm keeping `R.id.cityspinner` as it is. Renaming the layout ID would touch XML and other screens for no functional gain, even though "city" versus "branch" is also a bit inconsistent. The JSON key "branchid" is a server contract and stays untouched.

The same misspelling exists in the task-creation fragment, the task-detail fragment, and a local variable in a reassign dialog, so those get the same rename in one sweep. In the task-detail fragment I'm also renaming `_lm` to `taskModel` and the `pinnershash` lambda parameter to something readable. After the sweep, a project-wide search for "branchpinner" should come back empty. No new test is needed because behaviour is unchanged. The check is that the project compiles and that branch selection, the user list filtered by branch, and the "Please select a branch" validation still work as before.